The message center screen sets view visibility with bare numbers, 0 and 8, so a reader must know Android's integer values to see what the code does. The same habit runs through the account activities. The visibility calls should read as VISIBLE and GONE, with no change in behaviour.

In AccountMessageCenterActivity, dismissLoading and showMessages pass raw integers to setVisibility. 8 hides loadingLayout, and 0 and 8 switch between emptyLayout and scrollLayout depending on whether the list is null or empty. A comment in dismissLoading even has to explain that 8 means GONE. The named constants View.GONE and View.VISIBLE hold those same values, so swapping them in leaves every branch as it is: the empty-list test, the early return, and the setItems and updateHasMore calls. That comment probably becomes redundant and could be removed. The class must import android.view.View. I still need to check whether that import exists, because the presenter and the scan listener needed one added.

I use the framework's own constants rather than local aliases. The sibling activities are moving the same way, with RESULT_OK and Build.VERSION_CODES.N replacing -1 and 24. The presenter also calls setVisibility(8) on this activity's loadingLayout, so it gets the same treatment. A test should pin the outcome. An empty or null list leaves emptyLayout VISIBLE and scrollLayout GONE, a non-empty list does the reverse, and loadingLayout ends GONE in both cases.